In the alert history screen's view model, the variable that holds the deduplicated alerts is named as if it held stock codes. The actual stock-code list then ends up with an awkward "2" suffix. Rename them so each name matches its contents, with no change in behavior.

Inside TabAlertasHistoricoViewModel, the deduplication step builds an ArrayList from alertas.toSet(), which relies on AlertaVO equality and keeps the first occurrence of each alert. It stores the result in listaAcoesFiltrada, but that list holds alerts, not stock codes. Further down, when listaAcoes has more than one entry, the distinct stock codes go into listaAcoesFiltrada2 before carregarDadosAtivo is called. A reader could easily take the first variable for the code list and wonder what the "2" means.

I'll rename the alert list to listaAlertasFiltrada. That frees listaAcoesFiltrada for the stock-code list, so the suffix can go. Both are local vals, the second in a block nested within the first's scope, so nothing outside these lines refers to them and no other file needs to change. The logic, the size check and the order of calls all stay the same. Existing tests on deduplication and on what carregarDadosAtivo receives should keep passing unchanged.